The education-experience edit screen uses local variable names that say nothing about what they hold. The string builders for the start and end dates are called builder1 and builder2. The parsed start month is startStr1, although there is no second start value, and it sits beside an endStr with no suffix. A maintainer reading the date formatting or the save validation has to trace each variable to learn which date it is. The variables should have names that say plainly that they hold the start or end date. The screen's behaviour, the display format and the request it sends must not change.

When the screen loads, it wraps resumeData.getTimeFrom() and resumeData.getTimeTo() in two StringBuilders named builder1 and builder2. It inserts "年-" after the four-character year and appends "月". A time_to of "0" is shown as 至今. When the user saves, the display text is stripped back to digits in startStr1 and endStr. The code parses both as integers and rejects an end earlier than the start, then puts startStr1 into time_from. The numbered names are the only problem here. They make the load path and the save path look unrelated, when both handle the same start and end pair. The "1" on startStr1 suggests a startStr2 exists, and none does.

I'm renaming builder1 and builder2 to startDate and endDate, and startStr1 to startStr so it matches endStr. The views are already named startDateView and endDateView, so the new names follow the existing pattern. I'm leaving the logic alone on purpose. The insert(4) call would still throw on a time string shorter than four characters, and parseInt would still throw on leftover text. Both are noted in the comments and are outside a rename. I'm also not folding the formatting into a shared helper. That might be worth doing, but it would change structure, not just names.

Every use of each variable is inside this file: the insert and setText calls, the comparison in the validation, and the jsonObject.put for time_from. Each one has to be updated, or the file won't compile. The compiler catches any missed use, so the main check is that it builds. For a test, I'd pin down that "202309" still shows as "2023年-09月" and that "0" still shows as 至今. On save, an end month before the start should still raise the toast, and equal months should still be accepted. The request should still carry time_from unchanged, with 至今 sent as "0".